List screens such as article recommend, digest square, borrow list, topic square and classify detail each use their own adapter class: ListItemAdapter, TopicAdapter or RecyclerAdapter. We want them all on one shared multi-type adapter, so list rendering behaves the same everywhere and there are fewer adapter variants to maintain.

Right now the binding class for the article recommend screen imports ListItemAdapter and declares the local viewModelAdapter as that type. It fills the local from the view model's adapter and hands it to the list binding. Other bindings have the same split: digest square and borrow list also use ListItemAdapter, topic square uses TopicAdapter, and classify detail uses RecyclerAdapter. Because the view models expose these different concrete types, every binding depends on its own adapter class. The binding code repeats the same pattern either way.

I am moving the view models to a single MultiTypeAdapter. In this file that means changing the import and the type of viewModelAdapter. The dirty-flag checks and everything else stay as they are. The view model getters, meaning getAdapter() and the topics and label list getters, have to return MultiTypeAdapter as well. The binding adapters that take the adapter probably need their parameter types widened too, and I still need to check them. A build of each screen's binding, plus a check that lists still load, refresh and page, covers this.